The password dialogs that open restricted options, such as loading a backup, export and the SKU column, accept one fixed password built into the program. Each installation should instead set its own password in connect.ini. When that password is unset, the option should stay closed.

Today the backup-loading dialog in the configuration screen compares the entry with a literal built into the controller. The client setup and reports dialogs do the same. I am making each dialog read its password from the CONFIG section of connect.ini (admin.pass, cliente.pass, reportes.pass). Each dialog also accepts no entry when that value is empty. The empty check matters because a blank entry would otherwise match an unset key.

In sinLaClaveNoSeCargaElRespaldo the existing check with a wrong entry stays. I am adding two cases through the PantallaTest connectIni helper, which appends a line to connect.ini and restores the file after the test. In the first, admin.pass is set to another value and the old literal ADMIN_PASSWORD is typed, which should not open the backup. In the second, admin.pass is empty and nothing is typed, which also should not open it. In both cases only one window should remain. The test method now needs "throws Exception", because connectIni can throw IOException.